Several search-screen names no longer say what they hold. CuisineView.bind calls its cuisine parameter cuisineView. NeighborhoodView.bind calls its click callback cityClicked. The venue filter builder in SearchV2ViewModel is called round. Rename these to match their contents, with no change in behavior, so readers are not misled.

In CuisineView.bind the incoming CusineV4 is called cuisineView, but it is a data item and not a view. Because the parameter name differs from the cuisine field, the body assigns cuisine = cuisineView without this. I want the parameter to be cuisine, matching the field. That means the field assignment needs this.cuisine = cuisine, or it would assign to the read-only parameter and fail to compile. Every read inside the method, both value and match, must point at the parameter. The bold-span logic and the per-bind typeface load stay the same. One thing to check is call sites that pass the argument by name, since they would break. Such uses are probably rare.

The same cleanup applies to NeighborhoodView's cityClicked, which becomes neighborhoodClicked and also needs this. on assignment. In SearchV2ViewModel, round becomes venueFilter in getVenueFilter and findVenues. A test should confirm that a recycled cuisine view shows the new value, bolds only the new matches, and fires the new callback.